In the QR scanner, the buttons on the permission dialogs need to do what they say. "Allow location" should ask for location and "Allow camera" should ask for the camera. Today the dialog's button handling cannot reach the fragment's permission requests, so those prompts cannot be triggered from the dialog.

ScanCardQRCodeFragment registers two launchers while it is being constructed. galleryLauncher uses RequestPermission and cameraPermissionLauncher uses RequestMultiplePermissions. Each passes its result to ScanCardPermissionHandler, with index 0 and 1. Both are private, but the dialog click listener lives in its own class in the listeners package. That listener needs to launch the location request (both fine and coarse) through cameraPermissionLauncher and the CAMERA request through galleryLauncher. The names are unclear against what each one requests, but I'm keeping them so the handler mapping stays as it is.

The comment already says the launchers must be registered before the fragment is created. So the listener can't register its own, and the fragment's instances have to be shared. I'm making both properties public. That is smaller than adding wrapper methods, and internal would probably also work. resumeScanning must be reachable from the listener too, which still needs a look. A test should check that kind 0 fires the multi-permission location request and kind 2 fires the camera request. It should also check that the results still land in ScanCardPermissionHandler with the right index.